The bag-viewing activity, and the insert-waybill dialog next to it, are full of misspelled identifiers and comments. Examples are StarBag, BagVerifit, RefresList and RefresListBag, BagNumerInsert, and a leftover resulttest. Comments also say "ksop" and "async taks". These names make the code harder to read and search, and they invite copying the typos into new code. I want the names spelled correctly and clearly, and the comments fixed to match. Runtime behaviour must not change at all: the same web calls, checks, messages and flow.

The activity drives everything from onPostCreate. It calls setContentView, then Addview, ToolBar, and StarBag. StarBag checks connectivity and runs SelectBagIds. The menu handlers gate removing a waybill, closing a bag and opening a bag through BagVerifit(0), BagVerifit(1) and BagVerifit(2). BagVerifit reads txtBagNumber and txtBagStatus. Several places build a LoadViewBagObjects in a local named RefresList, and a helper RefresListBag reloads the last stored BagNumber. The insert dialog handler trims two inputs into GuideNumberInsert and BagNumerInsert. The OpenBag and the next task return a local named resulttest, and SelectBagIds loops over SoapObjects in a variable named strWaybillInside, even though each item holds a "BagsNumbers" property.

Nothing here is broken in behaviour. The problem is readability. The misspellings make the intent of each method less clear, and grepping for "Refresh" or "Verify" finds nothing. Names like strWaybillInside actively mislead, because the loop pulls bag numbers, not waybills. resulttest reads like debug code that was never cleaned up.

I'm doing a pure rename and not a larger restructuring, even though the code invites more. The Refres/Refresh reload pattern repeats in three places and could be folded into a helper, and BagVerify's integer opt could become something more expressive. Either of those would change structure and make the review harder. This pass should be mechanically verifiable as behaviour-neutral. So I keep the existing capitalised method style and only correct spelling: StartBag, BagVerify, RefreshListBag, RefreshList, BagNumberInsert. For the two locals that are not misspelled but misnamed, I use bagItem and result.

Every caller has to move in step. That covers StartBag in onPostCreate and in the insert-result switch, where an empty txtBagNumber triggers a full bag reload and anything else triggers RefreshListBag. RefreshListBag is also called after a successful removal and in case 4. The comment in onPostCreate that names StarBag needs updating, and the section comments ("async taks", "ksop") get corrected to AsyncTasks and ksoap2. The insert dialog fragment has the same BagNumerInsert local, and I rename it there for consistency. Its call to ListenerDialogInsertwaybill keeps the same interface method name, so the contract between the dialog and the activity is untouched. I leave string resource keys such as PleaseFillthisField and WaybillWasRemove alone, since they probably appear in layouts and translations and renaming them is a separate concern. I also leave the Spanish case comments as they are.

For edge cases, all renamed members are private methods, locals, or an inner-class local, so nothing outside the file can reference them except the dialog's own local. A missed call site shows up as a compile error rather than a silent failure. I should still grep the project for the old spellings, in case any reflection or string lookup depends on them. That seems unlikely, but it needs a look.

A test should pin down that behaviour stays identical. Launching the activity should still request bag ids only when connected. The remove, close and open options should still be gated by the same bag-number and status checks. Inserting with an empty guide or bag field should still set the field error and send nothing. Insert result codes 1 and 4 should still reload either the bag list or the current bag's waybills.